Scripts can read a variable bit but cannot write one. Any script opcode at or above the read-varbit opcode and below 100 that the runner doesn't handle throws "opcode N". So a click script that flips a bit-packed toggle fails, and interface text bound to that bit never updates. Scripts need to be able to set a varbit and have listeners react.

The runner handles GET_VARP, SET_VARP and GET_VARBIT (20), and any opcode under 100 that it doesn't handle falls through to the RuntimeException. A varbit write needs opcode 21. It pops one int from ScriptStack.intStack, as SET_VARP does. It stores that value into the bit range of its base varp. Writing the bits alone is not enough. Variable listeners probably fire through client.setVarp. So after VarpBits2.setVarpBit I look up the definition with IntUtil.getVarpRef. I take its baseVar and call client.setVarp with the base varp's whole packed value from VarpBits2.varpBits. That reuses the existing notification path and adds no second one. Masking and range checks for the written value should stay in setVarpBit, and I still need to confirm it clamps out-of-range values.

The test builds a toggle whose click script sets the bit. It waits for the load listener to register the variable listener. It checks that the text changes to the on state and that VarpBits2.varpValues at the toggle varp reads 1. A second click must clear the bit and restore the off text. That second step proves the write-back also fires on a change to 0.